When a user toggles images in the picker preview and presses Back, the screen that opened the preview never learns what changed. The preview should return the current selection to its starter as a successful result, so the picker reflects checks and unchecks made there.

The preview activity takes its images through EXTRA_IMAGES and an initial selection through EXTRA_SELECTED. The check box, via PreviewCheckClickListener, adds the current page's path to selectedPaths or takes it out. But leaving the activity just finishes it with no result, so the caller's startActivityForResult gets nothing and the edits are lost. I plan to override onBackPressed. It sets RESULT_OK with an Intent that carries selectedPaths under the same EXTRA_SELECTED key, and then calls super to finish. Reusing that key keeps the input and output symmetric, and the starter already knows the name. I'll note the behaviour in the class comment.

A test should start the preview from a host with photo0 preselected. It checks page 2, then unchecks page 0 and presses back. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the returned list is exactly photo2. That covers both adding and removing. Whether the calling picker actually reads this result still needs a look.